Several Robolectric player test classes each carry their own copy of the same helpers: one that advances the main looper by some milliseconds, and one that fakes the device's active network. These copies are drifting apart. The tests should share one definition so they behave the same and stay easy to maintain.

Right now PlayerMenusTest has a static idle(long ms) that calls shadowOf on the main Looper and runs idleFor with Duration.ofMillis(ms). PlayerHostTest, VideoProductControllerTest and FeedsWindowTest repeat that idle helper. They also each hold a private setNetwork that builds a ShadowNetworkInfo, and the signatures differ: PlayerHostTest takes a connection type, while VideoProductControllerTest takes a boolean and passes null when offline. TestApp already serves as the shared test support class, so I'm moving both helpers there. TestApp.setNetwork(context, type) will accept a ConnectivityManager type, with -1 meaning no network, which covers both the typed callers and the old boolean case.

For PlayerMenusTest, idle becomes a one-line delegate to TestApp.idle. I keep the local name so the existing call sites stay untouched, and I drop the assertNotNull and Duration imports that are no longer used. The behaviour must not change: the tests should pass exactly as they did before, and offline runs must still see a null active network.